DebugActivity, like the other Hilt-style entry points, goes through a local wrapper layer: a project ComponentManager interface with component(), and a support helper for the activity's default ViewModel factory. Those are in-house copies of what Dagger Hilt already provides. The activity should use Hilt's own component-manager contract and Hilt's default ViewModel factory directly. That keeps it consistent with the other activities, services and fragments and removes a layer that duplicates the library.

Right now DebugActivity implements the project's componentmanager.ComponentManager. Its component() asks activityComponentManager() for component(), and getComponent(), which ActivityMemberInjector calls, forwards to that method. The defaultViewModelProviderFactory comes from support.ViewModelFactories.activityFactory. GeneratedComponentManager is already imported, so the activity mixes the Hilt type with the local wrapper. The same pattern shows up in FeatureEnablementListActivity, FCMReceiver and QrScanFragment, and I'm moving all of them together. Otherwise the wrapper would have to stay alive just for some of them.

In this activity I switch it to implement GeneratedComponentManager<Any> and rename the override to generatedComponent(). That method delegates to activityComponentManager().generatedComponent(), so whatever activityComponentManager() returns must expose that method; I still need to check that. I keep getComponent() as a thin forwarder, because ActivityMemberInjector calls it by that name, and I only repoint it. The factory getter becomes DefaultViewModelFactories.getActivityFactory with the same arguments. After that the componentmanager import is unused and goes. A test should pin down that getComponent() and generatedComponent() return the same component. It should also check that the default factory still wraps super's factory, so view models resolve as before.